The device-management list adapter's onCreateViewHolder uses the opaque parameter names viewGroup and i. Readers have to stop and work out what i means. Rename them to the conventional, self-describing names used by the RecyclerView API so the method reads clearly and matches the rest of the code, with no change in behaviour.

Right now HCDeviceManageAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int i). It inflates ItemDeviceBinding into viewGroup without attaching, then styles tvName and tvTime through TextStyleUtils. The integer is never read, and the name i says nothing about it being the view type. I'm renaming the pair to parent and viewType, which are the names RecyclerView.Adapter itself uses for this override. That way the signature documents what the framework passes in. The only body change is passing parent instead of viewGroup to ItemDeviceBinding.inflate, with the same attachToRoot of false.

I'm keeping this a pure rename. I'm not adding view-type handling or reworking the styling calls, since that would widen the change for no gain. Parameter names aren't part of the override contract, so callers and subclasses are unaffected. Nothing else needs to change, and a test only needs to confirm that the inflated item still renders and is styled as before.